SaveStyleActivity names its incoming bundle parameter in readExtras `savedInstanceState`. That is misleading, because the bundle carries the launch extras (IMG_URL, IMG_BOTTOM) and not saved state. It also keeps an empty companion object. The class should read clearly and match the sibling activities being tidied the same way.

Right now readExtras in SaveStyleActivity takes a Bundle called savedInstanceState. It passes that bundle to super and, when it is non-null, reads imageUrl from "IMG_URL" (default empty string) and imageAtBottom from "IMG_BOTTOM" (default false). The name suggests Android's saved-state bundle, but this override reads intent extras. Anyone reading it could think the values are restored after process death. The empty companion object adds nothing.

The fix is a rename to `extras` and deleting the empty companion object. Behaviour stays identical: the same keys, the same defaults and the same null guard. I'm applying the same rename in VideoSaveActivity and SampleStyleActivity and dropping CheckIDPhotoActivity's empty companion, so all the readExtras overrides match. The BaseActivity signature probably uses a compatible name already, but I still need to check that nothing calls these overrides with a named argument. No new test is needed. At most, a check that IMG_URL and IMG_BOTTOM still populate the fields, with the defaults applied when the keys are absent.